Editing a reminder and saving it again should change that reminder in place. Today a re-save replaces the stored row outright, which can lose what hangs off it, such as its completion history. Saving an existing reminder must keep everything tied to it intact.

saveReminder builds the ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. In SQLite, REPLACE on an existing id deletes the old row and inserts a new one. It is not an update. Any delete-time behaviour on reminders therefore fires on every edit, and the row's rowid can change. That behaviour could be cascading foreign keys or triggers, and I still need to check how completion records are tied to reminders. The order store.reminders() returns may shift, and completions recorded through setReminderCompleted are probably at risk.

I'll first run update on "id=?" with the same values. Only when it touches zero rows will I fall back to the existing insert, so new reminders take the same path as before. I'm keeping REPLACE on the fallback insert because that leaves its behaviour for other unique conflicts as it is today. A test should save a reminder, mark it completed, save it again, and then assert that its fields, the completion state and the list order all hold.